The helper that checks whether one "yyyy-MM-dd HH:mm" date string is at or after another is hard to read. Its variable named `from` holds the compared-to date and `to` holds the from date, so the check looks reversed. Make it readable without changing any results.

In the two-string comparison, `to` currently gets the millis of `fromDate` and `from` gets the millis of `compareTo`. The method then returns `to >= from`, which means "fromDate is at or after compareTo". The result is right, but the names say the opposite. Anyone reading it would think the condition is backwards and might "fix" it into a real bug. I will assign `from` from `fromDateObj` and `to` from `compareDateObj`, and return `from >= to`. That keeps the same meaning and keeps the existing `long to, from;` declaration. I prefer this to flipping only the comparison, because that alone would change behaviour. In both methods I also drop the pointless `= null` declaration followed by a separate assignment, and declare each `Date` where it is parsed.

Behaviour must stay the same. Equal times still count as true, as the comment says. A `ParseException` still prints its stack trace and returns false. Tests should check four cases: fromDate later gives true, equal gives true, earlier gives false, and malformed input gives false. These are the same answers as before.